In NonLinearImageLoader, the loop that attaches scale factors to the matching row of IntegrationController.thirdTableRows names its per-row variable localFile1. Beside localFile, that name is easy to misread. The loop should read clearly with no change in behaviour.

The loop runs over thirdTableRows from 0 up to its length. It casts column 0 of each row to a File and compares its string form with localFile.toString(). On the first match it stores scaleFactors in column 10, nulls both variables and breaks. The per-row variable is called localFile1. That name differs from the outer localFile by a single digit, so the comparison and the nulling are easy to misread. I'll rename it to rowFile, which says where the value comes from.

This is a pure rename of a block-local variable, so nothing outside the loop body has to change. The logic stays as it is. Matching is still by path string, only the first match is updated, no row is touched when nothing matches, and the explicit nulling stays. The existing comment still holds. A test only needs to confirm the same outcome: for a matching path, column 10 of the first matching row gets scaleFactors and all other rows are left alone.